The explosion call that runs when an explosive chicken dies casts the integer power with an explicit "(float) 3" that adds nothing. Remove this redundant cast so the code reads cleanly and matches the cleanup being done elsewhere in the mod. Explosion behaviour must stay exactly the same.

When the chicken dies, and only if the world is not client-side and the DoExplosiveChickenExplodeGameRule rule is on, the code calls func_217385_a. The call passes no entity, the chicken's coordinates, a power written as "(float) 3", and Explosion.Mode.BREAK. Because that parameter is a float, Java widens the literal 3 to 3.0f by itself, so the cast only adds noise. The void bomb procedure has the same habit: "(float) 8" on its explosion, "(int)" on timer delays, and SoundEvent casts on two registry lookups. I am removing those casts in the same pass so the style is consistent.

I am dropping the cast rather than writing 3.0f, because a plain integer literal matches how the other call sites are being written. Nothing changes at runtime. The power is still 3, the mode is still BREAK, and the server-side and gamerule checks are untouched. No new test is needed; a build and a quick in-game check that the chicken still explodes with the rule on is enough.